The fiat tab test in C2CJobsTest fails depending on which tests ran before it. The selected coin pair persists across the whole app, and another test in the same sandbox leaves USDT/CNY selected. The test should pass regardless of test order.

Right now fiatTabListsThePairsSellAdsCheapestFirstAndFiltersThemByAmount logs in by phone, opens the fiat book and immediately asserts that the names are "North Star OTC" then "Quick Coins". Those are the BTC/CNY sell ads. But the chosen pair stands app-wide, so if an earlier test in this sandbox picked USDT/CNY, the book opens on that pair and the assertion sees different ads. The test depends on which tests ran before it and in what order.

I don't want to reset shared state from some other place. I'd rather have the test choose the pair itself through the UI. It clicks coin_pair_view, lets the popup settle with runFor(800), and then picks the clickable row in latestPopupWindow whose texts contain "BTC". After that it waits with runUntil(6000) until the names match, because the ads reload asynchronously. The existing assertEquals stays as it is, so a timeout still shows a clear mismatch. The find result is force-unwrapped, so a missing BTC row fails loudly.